The message and list fragments reach the MVP base class and the recycler view through short, unclear names: the base is `g_2`, the listener type is `b_2`, and several different calls are all spelled `a(...)`, with loading shown through `d()`. You cannot tell which call sets the layout manager, which attaches the listener and which reports paging. These fragments should use the libraries' descriptive public names, and their behaviour should not change. That makes the screens readable and safer to maintain.

Today `SystemMsgFragment` extends `g_2<SystemPresent>`. It sets up its recycler with a bare `a()`, then `setAdapter`, then `a(getActivity())`, then `a(loadMoreListener)`. It calls `d()` on the content layout and adds the footer with `e(...)`. The listener is typed `XRecyclerView.b_2`. When results arrive, a page of 20 or more items calls `a(page, page + 1)`, and anything smaller calls `a(page, page)`. Because `a` is overloaded four ways, the meaning of each call depends only on its argument type. That is the core readability problem.

I map each call by its signature:
- the no-argument `a()` becomes `useDefLoadMoreView`
- the `Context` overload becomes `verticalLayoutManager`
- the listener overload becomes `setOnRefreshAndLoadMoreListener`
- the two-int overload becomes `setPage`
- `d()` becomes `showLoading`
- the base becomes `XFragment`, imported from the xdroidmvp mvp package.

I keep the call order and the `>= 20` threshold exactly as they are, so behaviour stays identical. I leave the `e(...)` footer call alone for now; whether it has a clearer name still needs a look.

The same pattern appears in `MsgFragment`, `BookDiscussListFragment` and `ClassifyConditionFragment`, so they change together. BookDiscussListFragment and ClassifyConditionFragment also subscribe to events through `a_2.a().a(X).g(...)`, which becomes `BusProvider.getBus().toObservable(X).subscribe(...)`. Renaming one fragment alone would leave the codebase mixing the two naming styles.

The main check is that the project compiles against the named API. A test should also pin down the paging outcome: a full page of 20 reports (page, page + 1), fewer reports (page, page), and the content layout shows loading on first display.